The Kotlin data classes that carry product and subscription data to Flutter have unclear names with a "2" suffix (Product2, SubscriptionInfo2, TrialPeriod2 and so on). Their toString output, however, already uses the Flutter names, so logs, stack traces and cast errors disagree about what the type is called. Tests that cast codec results must also use the odd names. Each of these classes should carry the Flutter name that it already prints. Nothing that crosses the channel may change, so the Dart side keeps working unchanged.

The message codec in this file is a subclass of io.flutter.plugin.common.o. Its toList turns each carried object into a type code and an ordered field list. Product2 is DATA_BASE, SubscriptionInfo2 is DATA_BASE + 1, SubscriptionPeriod2 is DATA_BASE + 2, the five period kinds run from DATA_BASE + 3 to DATA_BASE + 7, and ProductPurchase is DATA_BASE + 8. fromList reverses this. It switches on code minus DATA_BASE, casts each slot and rebuilds the object. Prices go through the long helper, with a non-null assertion on the three priced periods.

The problem is naming, not behaviour. Every one of these data classes overrides toString to print a Flutter-prefixed name, such as "FlutterSubscriptionInfo(periods=...)" or "FlutterHoldPeriod(duration=...)". The comments on the grace and hold periods even point out that they log "not the class name". Anyone reading a ClassCastException from fromList, a stack trace, or a test cast sees the suffixed name instead. Those are two names for one thing. The "2" suffix says nothing about what the class represents.

I could go the other way and drop the toString overrides, so the classes print their own names. That would change log text that people probably already search for, and it keeps the unclear suffix. A typealias would leave both names in use. Renaming the classes to the names they already print is the choice that makes everything agree. After the rename, the toString overrides produce the same strings as before, and the comments that say "not the class name" stop being true. I will trim those to just name the logged form.

The renamed classes are the product, the subscription info and period wrapper, and the trial, promo, main, grace and hold periods. ProductType2, PurchaseType2, PurchaseStatus and ProductPurchase are outside this scope and keep their names here. That means the product constructor in fromList still takes f[1] as ProductType2. The type codes and field order in both toList and fromList must stay exactly as they are. The codec's wire format depends on them, and the Dart side decodes by code and position, so any reordering would break decoding quietly. The unchecked cast of f[0] to a list of periods keeps relying on the nested elements having been decoded first by the same codec. That does not change.

Other places have to move at the same time. The data class declarations themselves need renaming, including the product's subscriptionInfo field type and the period wrapper's five field types. The converter class W builds these objects from SDK Product and period types, so it needs new imports and constructor names. PayPluginTest imports and casts to the product class, so it needs updating as well. Anything else that still refers to the old names needs a search across the project, because Kotlin will fail to compile on any that remain.

The test should pin down that getProducts still returns the same objects under the new type. That means the gold product's price of 9900, the monthly product typed as SUBSCRIPTION, a trial duration of P7D, and a main-period price of 19900. A round trip through toList and fromList for each code from 0 to 7 would confirm that nothing in the encoding shifted. Checking toString on a couple of instances would confirm the logged names are unchanged.